Several episode-store methods are named for something other than what they do. The "mark played" background task calls a method whose name and documentation say it enqueues episodes, although it marks them played. Names should match behaviour so callers and readers are not misled.

MarkPlayedTask passes its id args to enqueueIds. DatabaseEpisodeManager's enqueueIds loops over the uuids and calls markPlayed(getEpisode(uuid), controller, false), skipping unknown ids. The interface comment claims it adds episodes to the controller, which is wrong. The mismatch runs through the store. setStarred resets the position to 0 and sets NOT_PLAYED, so it marks an episode unplayed. setNotified sets the starred field. setFolderPlaybackQueue marks a whole podcast played, and deleteFolder marks it unplayed. Rewriting the doc comments alone would leave every call site misleading, so I rename the methods to markPlayedByUuids, markUnplayed, setStarred, markPodcastPlayed and markPodcastUnplayed. I also fix misleading parameter names such as load becoming notify.

The risky part is that setStarred keeps existing but changes meaning. Any caller I miss still compiles and silently stars instead of unplaying. So every old setStarred call has to move to markUnplayed before the setNotified calls become setStarred. That covers PlaybackController, EpisodeAdapter, the fragments, EpisodeView and probably other files. This task's class comment needs the new name too. Tests should pin down three things. markPlayedByUuids marks each known uuid played and ignores unknown ones. setStarred only toggles the starred flag. markUnplayed resets the position to 0 and sets NOT_PLAYED.